The settings screen code has accumulated small readability problems that make it harder to maintain. The list divider is made transparent by passing a bare 0, which needs a comment to explain itself. There are redundant casts on values that already have the right type. The upgrade prompt dialogs use an odd, meaningless variable name that appears in several places. I'd like this cleaned up so the intent reads directly from the code, with no change at all to how the settings screen looks or behaves, including the divider, the battery preferences and the upgrade popups.

In onCreate the settings activity takes its list view, casts it to ListView, and sets a divider of new ColorDrawable(0) with zero height. A comment says color 0 is fully transparent. That is true, but the reader needs the comment to trust the magic number. The framework provides Color.TRANSPARENT, which is also 0. If I use it, the call says what it means and the comment can go. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The trailing remark "set to transparent color" can stay, since it still matches.

The cast on getListView() is redundant. PreferenceActivity extends ListActivity, whose getListView already returns ListView, so I drop the cast. The same goes for the casts to Preference on the results of findPreference for pref_battery_1, pref_battery_3 and pref_battery_4. findPreference already returns Preference, so the casts are noise and removing them changes nothing at runtime. The comment above them about the keys having to exist in preferences_info still applies. A missing key would still give null and a crash on setOnPreferenceClickListener, and this cleanup does not try to address that.

The upgrade popups are the most repeated pattern. In five places, across the checkbox handlers and the other paid-feature branches, a builder sets the positive button with upgrade_popup_ok and then creates and shows a dialog stored in a local named alert11. The name carries no meaning and its origin is unclear. I rename it to alert in each spot. Each one is a local inside its own block, so there is no shadowing or collision, and the create and show calls stay the same.

I could also pull these five near-identical dialog blocks into a shared helper. I'm choosing not to here. They differ in their surrounding control flow: some call cbp.setChecked(false) after the dialog, and others simply return. Reshaping them risks subtly changing when the checkbox gets reset. Keeping this to pure renames and cast removal means behavior is provably identical, and the larger dedup can be its own change. Similarly, the listView local could be inlined, but it is used twice and reads fine.

Edge cases are few because nothing semantic moves. Color.TRANSPARENT equals 0, so the ColorDrawable is the same. Removing the upcasts cannot alter dispatch. The renames are local. I should still make sure no other code in the file refers to alert11 outside these blocks, for example a field with that name. I believe these are all method locals, but I'll check. No other files need to change.

For testing, a reasonable check is that the settings screen still shows no visible dividers between preferences. Tapping the battery preferences should still trigger their click listeners. In the free build, toggling a paid option should still show the upgrade dialog and leave the checkbox unchecked afterwards. Beyond that, a clean compile with no new warnings confirms that the casts were truly redundant.